In SubCategoryAdapter's delete-confirmation dialog, the parameter holding the value sent to the delete request is named as if it were a category name. That makes the call sites and the request hard to read. It should be named for what it is, an identifier, with no change in behaviour.

categoryDialogDelete takes a position and a String called category. It builds an AlertDialog, and when YES is pressed it calls requestForCategoryDelete with that same position and string, then dismisses the dialog. The value goes straight into the delete request, so it is probably the category's id rather than its display name. The name "category" hides that. A caller could reasonably pass the name, and the delete would then go wrong quietly.

I'll rename the parameter to categoryId and update its one use inside the YES click handler. Because the anonymous listener uses the parameter by name, both places must change together. Java callers are unaffected, since parameter names are not part of the call. This is behaviour-neutral, so no new test is strictly needed. Still, I should check that every caller actually passes an id, and that requestForCategoryDelete's own parameter name matches.